The MvvmActivity base class exposes a set of short, meaningless aliases next to its real members. Single-letter fields such as G for the binding and H for the view model, and hooks such as n(), q(), r() and s() sit beside the descriptive names they duplicate. Activities like WindowActivity and TransActivity use the cryptic names, so readers cannot tell what they touch or override. The base class should offer one clear name for each concept, and every activity should use those names. Behaviour must stay the same: the same layout, binding variable, view model and startup order.

Today MvvmActivity gives several names to the same binding (binding, mBinding, G, mViewDataBinding, bind) and to the same view model (viewModel, mViewModel, H). In setup it calls r(), whose default delegates to createViewModel(). getBindingVariable() defaults to q(), s(cls) just forwards to provideViewModel(cls), and n() is called right after initData(). WindowActivity overrides n(), q() and r() and reads G and H everywhere. That is why it is hard to follow: the override of n() is really its data initialisation, and q() returning 24 is really the binding variable id.

I plan to remove the G and H fields and the q(), s() and n() hooks from the base. r() becomes a private helper, renamed so that no subclass can override it by accident. Each activity then overrides the descriptive hooks directly: initData(), getBindingVariable() and createViewModel(), using provideViewModel() inside. I considered keeping the short names as deprecated forwards, but every alias is another path a subclass might override, and the chains of defaults are exactly what hides which method the base actually reads. I also want only one name for the data hook. The base currently calls both initData() and n(), so an activity that overrode both would run two routines at startup. With one hook, that cannot happen.

In WindowActivity the work is mechanical. setupRecyclerView moves from n() to initData(). 24 is returned from getBindingVariable(), and the view model comes from provideViewModel(WindowViewModel::class.java) in createViewModel(). Each G.windowList and G.backButton becomes binding.*, and H.selectedPosition becomes viewModel.selectedPosition. Ordering matters here. initData() runs after initView() and the listener setup, which is the same position n() had, except that the base's own initData() call now reaches the override. The snap-helper detach on reuse and the posted WindowRefreshRunnable and WindowDelayedRunnable stay unchanged, just addressed through binding.

The edge case I need to check is the fallback chain: the base's createViewModel() and provideViewModel() defaults have to keep working for subclasses that override nothing. Also, binding can be null when the layout has no binding. Activities that dereference it already assume a binding layout, so switching from G to binding changes nothing there, because they were the same object.

Beyond this file, TransActivity needs the same renames, including G.rightIcon, G.titleText and G.resultText. So does every other subclass that overrides n(), q(), r() or s() or reads G or H. Once the base members are gone, Kotlin's `override` on a missing member fails to compile, which flags every remaining use. I should also update the base's comment that says r() is the one the base reads.

For tests, I want to pin down that each activity still gets a non-null view model of the right class. The binding variable id should be set to the value the activity returns from getBindingVariable(). initData() should run exactly once per onCreate, after initView(). For WindowActivity, after creation the list should have the CardAdapter with a copy of MainActivity.windowBeans, and tapping the back button should close the window as before.